Items that do not ask for MIDP 2.0 layout (LAYOUT_2) currently share a row with their neighbours, where MIDP 1.0 says each such item ends its row. Forms built for MIDP 1.0 therefore lay out wrongly. Also, an item whose content needs focus, such as an image wider than the screen, cannot be focused, and the `attached` state never turns true after layout. All three should behave as expected.

Right now `getFlags` returns `layout` unchanged, so an item without LAYOUT_2 (0x2000) never reports NEWLINE_AFTER (0x200). The row logic that reads these flags then lets it flow beside the next item. I want `getFlags` to add 0x200 whenever 0x2000 is missing and leave `layout` as it is stored. That keeps the value the application set, and the MIDP 1.0 rule is applied only where the flags are read. I could force the bit in `setFlags` or in the constructor instead, but then it would stick even after a later call turned on LAYOUT_2. Code that depends on the old flowing behaviour has to opt in. Styled text words, for example, need to set 0x2000, or every word ends up on its own row. Other callers of `getFlags` probably need a look as well.

In the layout method, a subclass's `computeSize` can set `focusMode`, for example when an image is too wide for the screen. Nothing then marks the item `selectable`, so I set it right after `computeSize` whenever `focusMode` is non-zero. I never clear `selectable` there, so an item that was already selectable stays that way. At the end of layout I set `attached`, next to `layoutValid`, because at that point the size and buffers exist. Tests should check four things. An item without 0x2000 reports 0x200 in its flags. An item with 0x2000 reports exactly its stored flags. A `focusMode` set during `computeSize` makes the item selectable. `attached` is true after the first layout.